The method in C_SdCard that resolves an OTG path to a DocumentFile has two local variables that read Build.VERSION.SDK_INT and are never used. There is also an oddly named loop index, i2. This dead code implies a version check that does not exist and confuses readers. It should be removed and the loop index simplified, with no change to how paths are resolved.

In both branches the method sets an int from Build.VERSION.SDK_INT and never reads it: `i` in the OTG-path branch and `i3` in the else branch. It then calls DocumentFile.fromTreeUri on the parsed dataUri. Because `i` is taken, the loop over the split path segments uses `i2`. I could wrap the fromTreeUri call in the SDK check these variables hint at. But nothing branches on them now, so adding a guard would change behaviour. Deleting them keeps the method the same. Once `i` is gone, the loop can use `i` plain. Build then has no other use in this file, so its import can go.

The loop logic stays as it is. A remainder of exactly "otg:/" skips every findFile call and returns the tree root. Segments that are "otg:" or empty are skipped, and any other segment walks down with findFile. A test should pin down three results: "otg:/" gives the root, a nested path with doubled slashes gives the same file as before, and the else branch still gives the tree root.